The packed text-range helpers sit in a catch-all `Constants` class together with unrelated things such as UNSPECIFIED sizes and dp conversion. This makes code that reads selection and composition offsets hard to follow. The range handling in the cursor-anchor updater should use a dedicated text-range home, and the composition should be treated as a plain boxed packed range. Behaviour must not change.

Today the updater reads the selection start and end through `Constants.start` and `Constants.end`. It holds `bounds.composition` as a `Constants` object and reaches into its `packed` field before unpacking. Using `Constants` as a type for the composition is misleading, because it is only a packed long that may be null. So I'll type it as `Long`, which also matches the boxing of packed values elsewhere. I'll call `TextRange.start` and `TextRange.end` on the selection and on the unboxed composition. The null check stays, and each end falls back to -1 when there is no composition. The existing `compositionStart >= 0 && compositionStart < compositionEnd` guard still skips both the absent case and an empty range.

For this to compile, the `composition` field on the bounds type has to change to `Long`, which I still need to check. Other callers such as the selection updater and the view-model action move to `TextRange` as well. A test should pin down that selection, insertion-marker and composing-text output stay identical, including the null-composition and negative-selection-start cases.